The entity classes are cluttered with redundant casts and literal conversions that make them harder to read. Breeding methods cast a freshly created entity to the type they already return. Numeric checks write values like (double) 1.0F or (double)4096.0F where a plain double literal would do. The flight-target code casts a float product to double before adding it to a position. An unused local holding 64 sits beside the squared-distance check. The code should read cleanly and keep exactly the same behaviour: same offspring, same distance thresholds, same random offsets and same speed factor.

Right now, method_5613 in BreedyEntity returns (class_1296) ModEntities.BREEDY.method_5883(world). CowsmicEntity and RathEntity use the same pattern for their own types. The flying goals compare a squared distance against (double) 1.0F and (double) 3600.0F. The random target offsets build a float, (random*2-1)*16, and cast it to double before adding it to the coordinate. The move call passes (double) 1.0F as the speed. In the look-at-target branch, a local d = (double)64.0F is declared and never read. The threshold used is (double)4096.0F, which the comment already explains as 64 squared.

None of this changes behaviour. It is noise, and the unused variable looks as if it should be doing something. I want to remove the casts while keeping the semantics exact. The float literals 1.0F, 3600.0F, 4096.0F and 1.0F can all be represented exactly as floats, so replacing them with 1.0, 3600.0, 4096.0 and 1.0 gives identical double values. For the offsets, the whole expression (nextFloat*2-1)*16 stays float arithmetic. Adding it to a double widens it implicitly, which is the same conversion the explicit cast performed. I must not rewrite it as 2.0 or 16.0, because that would change the precision of the intermediate result.

Dropping the cast on method_5883 only compiles if ModEntities.BREEDY, COWSMIC and RATH are typed so that method_5883 returns something assignable to class_1296. That is probably true for an entity type parameterised on the concrete entity class, but I should check the declarations in ModEntities before relying on it. The same cleanup applies to the sibling entity classes, and other entity files may have the same pattern.

Since the behaviour is meant to be identical, a test should pin down three things. Breeding returns a new BREEDY regardless of partner. The wander goal still triggers below 1 and above 3600 squared distance. Random targets stay within the [-16, 16) offset. A successful compile plus an existing-behaviour check on breeding is the main guard.